When a schedule is saved and reopened, its report designs come back but the report sort preferences do not. Strip designs have the same gap: their active design and sort preferences are lost. Users have to redo these settings every time they open a schedule. Both preferences should be written into the schedule file and restored when it loads.

Right now ReportDesignIO writes a ReportLayoutMgr element that holds only the layouts from ReportLayoutXml.saveLayouts. On load, it parses the section and hands the root straight to ReportLayoutXml.readReportLayoutData. Nothing records the sort preferences, so they are dropped on every save. StripDesignIO works the same way for strip designs. The simplest fix is to put the preferences under the same root element in the same section, not in a new section. That way the file layout and the section verification stay as they are. So in both readers I keep the parsed root in a local, read the layouts from it, and then read the preferences from that same element. Saving does the mirror of this. Putting them in one section also means the existing try/catch logging covers both.

The sort preferences go through ReportPreferencesIO for reports and PreferencesIO for strips, and the file where they live still needs a look. An older file with no preference elements probably has to load cleanly and keep the defaults. The load call should run after the layouts are read, because the preferences probably refer to designs that must already be in the registry. A test should round-trip a schedule and check that the sort settings survive. It should also check that a file without preferences still loads.